The chat screens for reviewing and recording messages each use their own name for the check that decides which messages are shown, and the revoke-window helper is called checkOutgoingMessage, which says nothing about what it tests. The visibility rule should have one shared name across the chatting screens, with a sensible default. The revoke check's name should state that it tests the time window.

Today MsgReviewActivity overrides isMessageVisible and MsgRecordActivity overrides isMessageShowable. They answer the same question under different names, and nothing in AbstractChattingActivity ties them together. The base class is gaining shouldShowMessage, which returns true by default, so I rename the review override to match it. That way @Override is checked against a real base method. The filtering logic stays as it is. Null and control messages are rejected. In a group, incoming messages show, and outgoing ones show only when their send status is 1. Outside a group, only outgoing messages with status 1 can show, and only if they are still inside the revoke window.

The static helper checkOutgoingMessage is really a two-minute revoke-time test: a date of zero or less fails. I rename it isWithinRevokeTime and update the call and the comment that names it. Any other callers of the old helper name, and of isMessageVisible, still need a look. Tests should confirm the review screen's results are unchanged at boundaries like 90000 ms versus 130000 ms.